DOMIterator's next() and elementAt() cast results the collection already gives back as Element. This triggers redundant-cast warnings and clutters the code. We want these methods to read cleanly and return exactly the same objects, with the null past the end unchanged.

When no attribute name is set, next() and elementAt() return nodes.elementAt(...) cast to Element. When an attribute name is set, the other branch calls getAttribute directly on nodes.elementAt(...), so the collection already yields Element. The cast changes nothing at compile time or at run time, especially since both methods return Object. I'm dropping the cast instead of narrowing the return type to Element. These methods return attribute values in the other branch, and next() has to keep the Iterator signature. The same tidy-up goes through other classes: redundant casts and single-use locals that are returned straight away.

Behaviour must stay identical. The bounds checks stay as they are: last >= nodes.size() and i >= nodes.size() still return null. next() still advances last only when last is below nodes.size(). A test should check that next() gives back the same Element instances in order and then null. It should also check that elementAt(i) returns the stored element, or null when i is at or beyond the size, and that attribute mode is unchanged.